The grid divider decoration crashes as soon as it lays out any item. Its span count is hard-coded to zero, so the row arithmetic divides by zero. The decoration should use the real column count of the grid it decorates, so that dividers appear instead of the list failing.

Right now `getItemOffsets` sets `spanCount` to 0 and then computes `totalCount % spanCount` and `totalCount / spanCount` to get the number of rows. Integer modulo and division by zero throw an `ArithmeticException`. That means every call fails before any offset is set. The row count, which is rounded up, and the item's row index, counted from 1, both depend on a real span count.

The simplest correct source for that number is the parent's layout manager. When it is a `GridLayoutManager`, I read `getSpanCount()` from it. Otherwise I fall back to 1, so the decoration treats the list as a single column and never divides by zero. I could pass the span count in through a constructor, but it could then drift out of sync with the layout manager. Asking the layout manager on each call also follows changes to the span count. A test should lay out a three-column grid of seven items and expect three rows with no exception. It should also check that a plain linear layout manager gets single-column behaviour.